The stock-article view holder still calls the old span helper, SpanUtils.setColorSpan, and the old getColor3 colour accessor. The shared utilities have been renamed, so this holder no longer builds against them. It should use the current helpers and still colour the related-stock label from character 3 to the end.

Right now StockArticleViewHolder builds its "related stock" string and passes it to SpanUtils.setColorSpan, with a colour from getColor3(color3). The span runs from index 3 to str.length(), so the first three characters keep the default colour. The utility class is now SpanUtil, its method is colorSpan, and the base holder's accessor is probably plain getColor. Other callers are being moved at the same time, including StockQuestionViewHolder, so this file has to follow to keep compiling. I'm not adding a local alias or wrapper. The question holder moves to SpanUtil.colorSpan and getColor in exactly the same form, and keeping both holders identical matters more than keeping the old names.

The arguments stay as they are: start index 3, end str.length(), colour resource com.jalrevo.pay.R.color.color3. Only the import and the call change. I still need to check that getColor in the base holder resolves a resource ID the way getColor3 did, and does not expect an already-resolved colour int. A test should pin that the text before index 3 is uncoloured and that color3 covers the rest.